The explanation toggle keeps its state in a field called `locationReady`, which has nothing to do with location. A comment has to warn readers that the flag "doubles as" the toggle. The state should have a name that says what it controls, so the listener reads correctly without that note.

Right now `ExplanationToggleListener.onClick` reads `activity.locationReady`. When it is true, it sets both explanation icons to `ms_explanation_off` and shows the parameter list. Otherwise it shows the graph. Then it flips the flag. The behaviour is fine. The trouble is that the field name misleads, so the Javadoc has to explain the overloading. Other fields in `actMain` have the same problem: `sensorReady` is used for brightness, and `mainOneHidden`, `tempAngle`, `isRunning` and others don't match their roles either. I'm giving these fields meaningful names across the activity and its listeners. Here the field becomes `showExplanation`, and I drop the "doubles as" sentence from the comment while keeping the description of what true and false mean.

I'm renaming rather than adding a new field beside the old one, because two flags for one piece of state could drift apart. The default stays false and the flip logic stays the same, so the UI should behave exactly as before. Every other reader of the old field needs updating, and a search of the project should confirm nothing still refers to `locationReady`. A test should check that repeated clicks alternate between the graph and the parameter list, with the icons changing each time.